In TdConfig, the Javadoc explaining that the remote-server lockdown values equal the defaults passed to the matching define calls sits above the LOGGER field, not above the lockdown constants. Readers and tools attach it to the wrong declaration. The warning to change both together should document the locked values themselves.

Right now TdConfig opens with a Javadoc block about the lockdown values matching the define-call defaults. Because the next declaration is the LOGGER field, that comment documents the logger. The one-line Javadoc "Production values returned while the remote-server lockdown is engaged" then sits on LOCKED_ENABLED. So the part about keeping the lockdown values and the defaults in sync is attached to a field it has nothing to do with. Anyone who opens LOCKED_INTENSITY or LOCKED_RAIL_B_PATCHING in an IDE will never see it.

I could keep both comments and just move the first one down. But two stacked Javadoc blocks on the same field would be redundant, and only the last one attaches. So I am merging them into one Javadoc on LOCKED_ENABLED: what the values are, that they equal the define defaults, and that both must change together. LOGGER is left with no comment. This only moves comments, so behaviour does not change and no test is needed. The matching define calls probably still deserve a quick check that their defaults really equal these constants.